Asking for a change list that doesn't exist gives a different error from each SCM integration: MKS throws "No change package …", TFS "No changeset …", RTC "No change set …". The providers should report a missing change list the same way, so the caller can give users one consistent "does not exist" message.

Today the MKS lookup runs MksCommandViewCp and throws ScmNoSuchResourceException("No change package " + id) when the response has no work items. The RTC and TFS configurations do the same with their own wording. Each provider builds its own not-found error, so what users see depends on the backend. The cleanest contract is for getChangelist-style lookups to return null when nothing is found, and for the caller to turn that into one message. The updated tests expect text like "9 does not exist in this" for TFS and "_none does not exist in this" for RTC, so I need to check where that text is produced, probably in the shared command code.

For MKS I return null on empty items and drop the now-unused import. Communication failures still come through as ScmCommunicationException. Every caller of this MKS method has to handle null and can no longer rely on the exception, and I need to check that. It would be worth adding an MKS test like the TFS and RTC ones so the unified message is covered for MKS too.